The two public warning labels in ConfigDialog are misspelled as "warm" rather than "warn", in both the search-method tab and the appearance tab. The misspelling makes the fields harder to find and suggests a meaning they don't have. Anything that reaches these labels should be able to use a correctly spelled name. The dialog's text and behaviour should not change.

ConfigDialog declares two public JLabel fields, warmLbl and warmGLbl. Both are caution labels. warmLbl is built in the search-method section, gets the text "注意: " plus wrnStrS wrapped in html, and is added to panelSearch. warmGLbl is the same for the appearance section, using wrnStrG, and is added to panelDesin. The text they hold comes from variables named wrn…, so "warm" is a typo for "warn". I'm renaming them warnLbl and warnGLbl. The declarations, assignments, setText calls and panel.add calls inside this class all need updating together. The label text and layout order stay exactly as they are.

Both fields are public, so other classes probably read or set them, for example to change the warning when a radio button is picked. I need to search the project for warmLbl and warmGLbl and update every use. A plain compile will catch any I miss. I'm not keeping the old names as aliases because that would only keep the typo alive. I'm also leaving private misspellings like panelDesin alone to keep this change narrow. There is little worth testing here. A check that both tabs still show their 注意 text, and that the project builds, covers it.